When a new Scadenza is created, the object coming back from the Cayenne data context is still cast by hand to Scadenza. The cast is redundant noise and may draw a compiler or IDE warning. The aim is to drop these casts at the creation sites so the code stays clean, with no change in behaviour.

In PanelRapporto, and also in DialogNuovaScadenza.confirm, a new Scadenza comes from CayennePoConnection.getDataContext().newObject(Scadenza.class), and the result is then cast explicitly to Scadenza. The cast is there because newObject probably used to return a plain object. In the Cayenne version the project now uses, newObject is probably generic in the class argument, so it already returns a Scadenza and the cast adds nothing. I should confirm that signature before removing the cast, because it is the only thing that makes this compile.

The fix is to drop the cast at each call site and leave everything else alone. The id lookup through SqlManager.getMaxIdFromTable stays the same, as do the setters and the commit. I'd rather do this than add a typed helper, because the generic method already gives the type. I should search for other casted newObject calls and treat them the same way. No test is needed beyond a clean build and making sure inserting a Scadenza still works.